The launch screen's code uses cryptic local names that make the third-party login and token handling hard to follow. The parsed third-party student data is held in a variable called `p`, and the OAuth2 token response in one called `repos`, which suggests a repository list rather than a token. Rename them so that each says what it holds. Behaviour must not change: the account construction, the saved-credential check, the third-launch flag, the timing log and the token fields stored in preferences all need to work exactly as before.

In the launch-intent handling, the JSON extra is parsed with Gson into a ThirdStudentDataResp held in `p`. From `p` the code reads the package name, splits it on dots and takes the second part as the account prefix. It reads the password into the `password` field and checks whether the same account is already saved through checkSaveAccountIsSameThird. If it is not, it passes `p` to InterfaceRequestManager.checkUserByAccAndPwd. In onOauth2TokenEvent, the Oauth2TokenResp lands in `repos` and is used to set the refresh-token time, the access token and the stored JSON blob. Neither name tells a reader what the object is, and `repos` actively misleads.

I'm renaming `p` to `thirdData` and `repos` to `tokenResp`. Both are method-local, so renaming every use inside each block is the whole job. Nothing outside the method sees these names. I considered pulling the account-building logic into a helper, but that would go beyond a readability pass and could move the exception behaviour. The surrounding catch currently swallows the ArrayIndexOutOfBounds from a dotless package name and leaves the third-launch flag unchanged, and I don't want to touch that here.

Edge cases stay exactly as they are because no expression changes, only identifiers. The prefix is still packageNames[1]. The expiry is still current millis plus getExpires_in() * 1000. The refresh token is still the literal "sansi", and Gson still serialises the same object. I do need to check that no field or other local in GuideActivity is already called `thirdData` or `tokenResp`, because a new local could shadow a field without warning. The same cleanup style is probably being applied across neighbouring activities.

Since this is a pure rename, the compiler is the main check. A small test could pin the visible outcomes anyway. For the third-launch path, package "a.b.c" with account "x" should yield "b_x". For the token event, feeding expires_in 7200 and a known access token should store that token, a refresh time 7,200,000 ms ahead, and a JSON string that round-trips to the same response.